The group chat screen has some hard-to-read spots. The connection handler compares the login status to a bare `1`, so a reader has to guess that `1` means "logged in". The message-parsing code wraps several assignments in extra parentheses that add nothing. I'd like the group chat screen cleaned up so the login check names the logged-in status directly and the redundant parentheses are gone, with no change in behaviour. This matters because the same pattern runs through the chat screens, and readable code keeps later fixes to the reconnect banner and message parsing from going wrong.

In `GroupChatActivity`, `timOnConnectEvent` hides `imStatusRL` only when `event.b` is true and `TIMManager.getInstance().loginStatus == 1`. In every other case it shows the banner. The `1` carries no meaning for a reader. The SDK's `TIMManager` has a named logged-in status, `TIM_STATUS_LOGINED`, and comparing against it states the intent. It is presumably the value the literal `1` stood for, and that equivalence is the one thing to confirm against the SDK, because otherwise the banner logic would change. The comment above the check should also name the constant instead of "1". The private chat screen's connect handler uses the same literal, so it should move to the same constant so the two screens read alike.

In the message loop, the Text, Custom and GroupTips branches wrap their right-hand sides in outer parentheses. These are the `SpannableStringBuilder(...)` for `msgContent`, the `Gson().fromJson(...)` for `customMessageBean`, and the `changedGroupMemberInfo.keys.iterator().let { ... }` for `userId`. I'm removing only the outer pair. In Kotlin that has no effect on evaluation, because each expression is already a single call or a `let` chain whose value is assigned. A few points stay exactly as they are:
- the `let` still returns the first key, or "" when the map is empty;
- malformed custom JSON still throws and drops that element;
- `msgType` is still set right after each assignment.

I'm rewriting nothing else, so the branch structure and comments stay as they are. Sibling files get similar readability work: descriptive parameter, variable and loop names, and renamed handlers in the private chat screen. Handler renames need a check that nothing calls those methods by their old names.

No behaviour changes, so the existing tests should still pass unchanged. If there is a test, it should pin that a true connect event with a logged-in status hides the banner, and that any other status shows it. It should also pin that a group tips element with an empty member map yields an empty userId.